The pairing callback classes that work for DevicePairingFlow reach its private methods through a set of static forwarding helpers with unclear numbered names such as access$65700 and access$63200. Call sites like these tell a reader nothing about what is being invoked, which makes the pairing logic hard to follow and to change. The callbacks should call the flow's own methods by name, the forwarders should go away, and pairing behaviour must stay exactly as it is.

Right now PairingDataCallback, PairingGattCallback, PairingPushListener and PairingResendTask are separate classes in the same package as DevicePairingFlow. They cannot touch its private methods, so DevicePairingFlow exposes static package-level wrappers. Each wrapper only forwards to xorAddress, sendPacket, notifyPairResult, onConnectStateChanged, finishConnection, disconnectWithResult, sendAck or runFlow. The indirection adds nothing, and the numbered names hide what runs.

I'll drop the private modifier on xorAddress, runFlow, sendPacket, notifyPairResult and disconnectWithResult, making them package-private, and have the callbacks call them on owner directly. Then I'll delete the wrappers. Giving the wrappers readable names would keep a redundant layer. Making the methods public would widen access past the package. Package-private grants exactly the reach the static wrappers already granted, so nothing outside the package gains access.

Since every wrapper was a pure forwarder, the risk is only in how the arguments are mapped. The flow instance becomes the receiver, and the rest keep their order. For example, access$62900(owner, hex, address) becomes owner.xorAddress(hex, address). The finishConnection forwarder is removed too, so I still need to check that nothing calls it. I also need to confirm that onConnectStateChanged and sendAck are reachable from the package, since the callbacks now call them directly.

Tests should fix the current behaviour. A 0x0007 packet sets authKey from xorAddress, marks authPassed and ackPending, and runs the flow only when the current step is RECEIVE_AUTH. Packets whose case breaks out of the switch end with sendAck(true), while a 0x0007 packet returns without it. An ack during WRITE_AUTH_RESPONSE advances via runFlow. The documented xorAddress example should still hold: "000000000001" with "00:00:00:00:00:03" gives "000000000002".